The "search other plant" screen still builds its rows from the old search-list item types, while the rest of the app now uses the shared search item hierarchy from the place search. Its header, plant results and "add other plant" row should be the same kind of items as everywhere else. The screen should always get a real list, never a missing one, so it renders consistently.

SolvotiaSearchOtherPlantViewModel builds its list in buildSearchItems from the PhaenoSearchResponseDto. When results are empty it returns the header plus a MoreResultsItem for the current queryFlow value, so the user can still name a plant of their own. getSearchItemsFlow wraps this with mapToViewStateWithData and stateIn, starting in ViewState.Loading. I am switching SearchItem to the searchplaces hierarchy. MoreResultsItem and PlantSearchResultItem become subclasses of its MoreResultsItem and SuggestionItem variants, and their click results go through SearchItemClickResult.Plant. In that hierarchy PlantSearchHeaderItem is a singleton object, so the old .instance access goes away.

The flow's type also has to match what the shared list expects. mapToViewStateWithData probably yields a state whose data can be null. Rather than change that shared extension and affect other callers, I map each state and replace null data with an empty list via orEmpty, before stateIn. The caller then always receives ViewState<List<SearchItem>>. A test should pin three things. An empty result set gives exactly the header followed by a more-results row that carries the typed query as the custom plant name, including for an empty query. Non-empty results become plant items keyed by plantKey. The first emission is still Loading. Other screens that use the old item types still need a look.